When the KVM window opens on a server, its panels come up empty or incomplete. The status bar lacks the server's address, the Blade tab lacks the drawn chassis and its links, and the inventory lacks the BIOS action. The window should show these from the start, because that server is the one the user is working on.

Today showMainFrame creates the top element from the main frame widget before it reads the target object. Only after that does it resolve kvm.pn.dn, then kvm.dn, then TOP_DN through CdmeMit.find, and hand the result to ElementUtil.initializeChild. Panels that fill themselves while the frame is being created probably read whatever is available at that moment. When that happens the server is not yet in the client's model, so they show nothing, and it seems they do not read again later. The fix is to do the DN lookup and the find before calling lTop.create, then initialize the child with the Mo list as before. A refresh hook on each panel would also work, but it would touch many classes. Reordering is smaller and keeps how the frame is built.

If find returns null, lMos stays an empty list, the same as now. Mo.getParent also needs to fetch an unread parent, because the window reads only its server, and the hyperlink map needs entries for the KVM server's links. A test should wait for the status-bar address, the drawn chassis with the association and POST links, and the Activate BIOS Firmware action.